When a tree's centre has three or more branches, the layout does not reliably start from the tree's longest path. A deep later branch can lose out to a shallow first one. The start should always be the two deepest branches, so tree layouts come out consistent.

While scanning the centre's branches, I keep the deepest vertex of each branch in `farA` and `farB`, and the path runs between them. The first two branches fill these two slots. For any later branch, the check meant to replace `farA` requires `remaining[farA] < remaining[farthest]` and also `remaining[farthest] <= remaining[farA]`. Both can never hold at once, so `farA` is never replaced. Only `farB` can be updated. If the first branch is shallow, for example a lone leaf, it stays an endpoint even when two later branches are both deeper.

The fix is to replace whichever of the two is shallower. If `farthest` is deeper than `farA` and `farA` is no deeper than `farB`, replace `farA`. Otherwise replace `farB` if `farthest` is deeper than it. On a tie, `farA` gets replaced. When `farthest` is deeper than `farB` but not deeper than `farA`, the `farB` branch still applies. The one-branch case, where `farB` stays -1, is unaffected. The comment should say "shallower of the two". A test should build a centre whose first branch is a leaf and whose later branches are longer. It should then assert an ordering that only holds when the layout starts from the true longest path.